Input imports the utility hideSoftInput under the alias hideKeyboard and calls it by that alias. The name hides which helper is really called. The code should call hideSoftInput by its real name so readers and searches find it directly. Behaviour must not change.

In Input, the confirm handling hides the keyboard with hideKeyboard(activity) unless isConfirmHold is set, and then returns true. hideKeyboard is only an import alias for com.syvonix.lib.applet.utils.hideSoftInput. Anyone grepping for hideSoftInput call sites misses this one, and the alias suggests a separate helper. Similar aliases are being dropped elsewhere in the same cleanup, such as ActivityUtils imported as CultureFragment, UnzipUtil as ZipUtils and dip as dp2px. So the right move is to import hideSoftInput plainly and call it by that name. Adding a local wrapper function would only add another layer.

The alias is used once in this class, so there is just one call to change. I still need to check that no other hideKeyboard, such as a method on Input or its base class, would conflict or be picked up instead. The call still passes activity, and the isConfirmHold guard stays as it is. A test should confirm that confirming without confirmHold hides the soft input, that confirming with confirmHold keeps it open, and that both paths return true.